The dispatcher's calls to `MediaLibraryUtils.encodeForUri` pass their argument by the parameter name `value`, so they break whenever that name changes or named arguments stop working for the method. Encoding results must stay exactly the same.

In `MusicQueryDispatcher` three branches call `MediaLibraryUtils.encodeForUri` with the named argument `value`. Two branches cast the receiver to `String` and encode it. The pair branch encodes `first` and `second` separately and passes them to `Hashing.join` with a literal "=" between them. Other files are changing too, so the parameter is probably being renamed, or the method is probably moving somewhere named arguments are not allowed. Either way the name `value` cannot stay at these call sites.

I could switch each call to whatever the new parameter name is. Passing the argument by position is simpler, though, and it does not tie this file to that name again. Every call here passes one argument, so position is unambiguous. I still need to check whether `encodeForUri` has overloads, so that a `String` argument still resolves to the same one.

The casts and the joining logic stay the same. A test should check that each branch gives the same encoded output as before, including the pair case, where the two parts are encoded separately and the "=" is left unencoded.